A saved news card opened from the bookmarks list gives the user no visible way back to the list short of the system back gesture. We want a back arrow drawn at the top of that card, and tapping it should close the card. The test covering the saved-news flow should also assert that this arrow works.

SavedNewsTest already opens a card through BookmarkViewActivity.launch and checks a few things: that the single BookmarkViewFragment carries the tapped position (3) in its arguments, and that the bookmarks load. Nothing checks how the user leaves the card. The test is the only code file I'm touching, so I need to confirm that the card's layout actually provides a view with the id back_button in the ca_module R class, and that its click handler finishes the activity. If either is missing, the new assertions will rightly fail.

I'll look the arrow up by that id on the card. An id alone doesn't prove anything, so I'll assert that the view is shown and has a non-zero width and height, which catches an arrow that is gone, hidden, or collapsed to zero size. The assertion message will include the measured size to make a failure easy to read. Then I'll call performClick and assert card.isFinishing, which pins down that a touch closes the card and doesn't just pop the fragment. I'll also update the header comment to describe the arrow, and add the assertTrue import.